Two problems on the cart screens. The back arrow in the cart header should be visible, take a tap and close the cart, and both cart screens should get the same check. The second cart style's "Materials Wt" total should count each row's stone weight once per piece, the way the cart's group totals already do. For example, a row of 2 pieces at 0.50 stone weight should show "1.000 cts". Today the header arrow cannot be relied on, and the materials total can disagree with the group totals.

Two existing tests in this class open each cart screen, check the totals bar and open the cart total dialog. I want both of them to end by checking the header's back arrow, so I'll write one private helper, backButtonLeaves, and call it from each. It finds R.id.backButton on the activity and asserts that the view's width and height are both above zero. That catches an arrow that is squeezed to nothing or left out of the layout. It then calls performClick and asserts that the activity is finishing. Tapping the view, rather than calling onBackPressed, is deliberate: the point is that this particular header control is wired to leave. The layout or the click listener probably still needs fixing in the activity itself, and I still need to look at which one is at fault.

For the materials total I'll add v2MaterialsTotalCountsEveryPieceOfARow. It adds one cart row with a quantity of 2 and sets that row's stone_wt to "0.50" in the backend. Then it opens ProductCartShortlistV2Activity, waits until "2 pcs" appears and reads the text next to "Materials Wt". It expects "1.000 cts". Using two pieces is what makes the test meaningful: a total taken once per row would give 0.500, so this separates the two behaviours. The total probably needs to multiply by quantity the same way the group totals already do, so both read from one rule.